In the video player, dragging the seek bar is unreliable. While the user holds the thumb, the periodic progress refresh keeps snapping the bar and the current-time label back to the playing position. The drag fights the player, and the user cannot choose a target time. While the user is dragging, the bar and label should follow the finger. The actual seek should happen only when the user releases.

The progress-update method in VideoPlayerActivity reads the player's content position and duration. On every refresh it writes the formatted time into progressCurrentTime, sets the max and the buffered secondary progress, and calls progressSeekBar.setProgress with the playing position. Nothing checks whether the user is touching the bar. So during a drag each refresh overwrites the thumb position the user is setting. The seek itself happens in onStopTrackingTouch, which calls player.seekTo with seekBar.getProgress(), and onStartTrackingTouch is empty.

The activity already implements the SeekBar listener, so I'll track the drag with a boolean. It is set in onStartTrackingTouch and cleared at the start of onStopTrackingTouch. The refresh skips the progress and label writes while the flag is set. That ties the guard to the same callbacks that trigger the seek, which seems more direct than polling isPressed, the approach the other player activities probably take. Max and secondary progress should keep updating, because buffering still matters mid-drag. Clearing the flag before seekTo means the next refresh resumes normally. A test should hold the bar across a refresh and check that neither the thumb nor the label moves. After release, it should check that the player seeks to the dragged position.